The BG tracker activity keeps a static list of BG sync types that is parsed only once, when the class loads. It ignores later changes to the BG_SYNC_TYPES preference. This stale copy is misleading and easy to misuse. Sync-type checks should always reflect the current preference value.

BGTrackerActivity declares a static final mBGSyncTypes. It is built from LoginBean.parseBgSyncTypes(Prefs.getString("BG_SYNC_TYPES", "")) when the class loads. Its own comment admits that later changes to BG_SYNC_TYPES never reach it, and that hasAddLogScreen reads the current value instead. The field is a stale snapshot, for example after a new login changes the preference. I expect it has no remaining readers in the activity, and I still need to confirm that. Its only effect is to invite someone to use outdated data. I don't want to refresh it or make it non-static, because hasAddLogScreen already shows the right pattern of reading the preference when it is needed. So I'm deleting the field, its comment, and the now-unused java.util.List import.

The fragment's comment in onCreate contrasts itself with "the activity's static copy". It has to be reworded to point at hasAddLogScreen. A useful test changes BG_SYNC_TYPES after the class has loaded and checks that hasAddLogScreen and the fragment both see the new value. The build must also confirm that nothing else referenced the field.